The keyboard view reads its XML attributes (highlight color, normal color, max height) by hard-coded positional indices. If the styleable declaration's attribute order ever differs, these values get crossed or ignored. The attributes should be read reliably no matter how they are declared.

Right now the attribute-reading method obtains the JpIOKeyboardView styled attributes and then calls getColor with 2 for highlightColor and 0 for normalColor, and getDimensionPixelSize with 1 for maxHeight. Those literals only work if the generated styleable array happens to order the attributes exactly that way. Reordering the declaration, or adding another attribute whose name sorts before these, would silently shift the indices. A color could then be read from a dimension slot, or the wrong color could land in the wrong field, and layouts would quietly stop honouring their settings.

I'll use the generated R.styleable.JpIOKeyboardView_jk_highlightColor, _jk_normalColor and _jk_maxHeight constants in place of the literals, keeping the same defaults (0xFF212121, 0xFFD8D8D8, -1) and the recycle call. I still need to check that the attrs declaration uses those jk_ names. A test should inflate the view with distinct highlight, normal and max-height values and assert that each field gets its own value.